The startup fetch of the app's JSON switches always goes to one fixed remote address, so there is no way to run it against a local or staging copy of that file when trying out the ad-disable and finish switches. I want to set the address with the `appjson.url` system property, and have the current address stay the default when the property is unset. The rest of the app also cannot tell when this startup step has finished, so it should be marked as initialised once the task completes. The code here also has to follow the renamed members on MyApplication.

Today `doInBackground` opens an HttpURLConnection to a hard-coded config URL, does a GET, and reads the body with StreamUtils. The comment says every exception becomes a null response. If a body comes back, the JSON is parsed: `makan_taik` sets the ads-disabled flag, `makan_sampah` sets the exit flag, and when ads are disabled every ad unit, the StartApp id, the Unity game id and the three hex-key fields are overwritten with fixed values. After that the ad SDK init runs, and it runs on all three paths: success, parse error and no response. `onPostExecute` only calls super, so nothing records that the step is done.

The URL is a literal, so trying this logic against a local server means editing code. I plan to read the address from a system property, keeping the existing URL as the fallback in `System.getProperty`. I considered passing the URL through the constructor instead. But RemoteConfigCompleteListener builds the task with only the application, so that would mean threading a value through code that has no reason to know about it. A property with a default leaves production behaviour unchanged when it is unset. I'll expose the property name as a public constant so tests and tooling don't retype the string.

For the completion signal, `onPostExecute` is the right place. It runs on the UI thread after `doInBackground` returns, and every path through `doInBackground` has already called the init method by then. Setting `MyApplication.isInitialized = true` there means the flag is only raised after init has been triggered, and the write happens on the main thread that readers are probably on. The flag goes up on the failure paths too. That is intended, because it means "startup fetch finished", not "fetch succeeded". I'll update the trailing comment so it no longer says onPostExecute does nothing.

A malformed or empty property value should fail in the URL constructor. That ends up in the existing MalformedURLException catch, which per the comment becomes a null response, so the "couldn't get json" path still runs and init still happens. MyApplication is changing alongside this. The exit flag becomes `shouldFinish`, the Unity id and hex-key fields become the upper-case `UNITY_GAME_ID`, `FIRST_HEX_KEY`, `SECOND_HEX_KEY` and `THIRD_HEX_KEY`, `initAdSdk` becomes `initAds`, and an `isInitialized` field is needed. Every reference here, including the comment about the ordering before init, has to follow. Other callers of the old names still need a look.

A test should point the property at a local server serving JSON with `makan_taik` true. It should check that the ad fields hold the fixed values and that init ran. A second case serves invalid JSON, and a third sets an unreachable or malformed URL. Both should still reach init and end with `isInitialized` true. The test should also check that the flag is false before `onPostExecute` runs, and that with the property cleared the default address is used.